The Javadoc comments on the screen tests start with job codes such as "J14:" or "J27-J32:". These codes point to a numbering that a reader of the test sources has no way to look up, so they add noise and no meaning. Over time they also drift out of date. I want each test comment to open directly with a plain sentence about the behaviour under test. This should hold across the service, employee, customer and report test classes. The test names, the assertions and the rest of each sentence should stay exactly as they are.

Today every test method in ServiceJobsTest carries a one-line Javadoc that begins with a code, J14 through J22. The text after the code already says what the test checks, for example that an empty service name is "Required" and nothing is saved. The code adds nothing a reader of this file can use. The sibling classes follow the same pattern: EmployeeJobsTest uses J8 to J13, CustomerJobsTest starts at J1, and ReportJobsTest uses J26 onward and even a range, J27-J32. This is one convention across the suite, so I clean it up everywhere and not in a single file.

The cause is simple. The codes probably came from some external list of user jobs, and the comments were written to cite it. Nothing in the project resolves the codes. Several tests share one code, and a range like J27-J32 only makes sense next to that list. If that numbering changes, the comments become misleading without anyone noticing.

One option is to keep the codes and document them somewhere. That would mean maintaining a second artifact that has to stay in step with the tests, and the sentences already describe the behaviour well enough. Another option is to drop the Javadoc entirely and rely on method names like deleteRemovesService. But the comments carry detail the names don't, such as exact user-facing strings like " No Service Found" and "Remove Successfully", or the ordering rule for "Required" messages. So I keep every sentence and drop only the prefix.

Removing the prefix leaves sentences that start in lowercase, like "each service shows..." or "a row's edit...". I capitalise the first word so each comment reads as a proper sentence. Comments that already begin with a class name (AddService, AddSubService, EmployeeDetail) or with a quoted string ("Required") just lose the prefix. I have to be careful not to touch quoted literals. The leading space in " No Service Found" and " No Customer Found" is deliberate, because the assertions compare against that exact text, and the comment should keep matching it.

Nothing else has to change. The test methods, their bodies, the helpers like seed, titles, shown and detail, and the annotations all stay as they are. Only comment text changes, so compilation and behaviour are unaffected. Other files may use the same codes, for example other test classes or documentation, so I still need to search the project for the "J" plus number pattern, including ranges, and clear any remaining ones the same way. I also need to make sure I don't hit unrelated identifiers that happen to match.

No new test is needed, because no behaviour changes. The existing suite should pass unchanged. That confirms nothing beyond comments was touched. A quick search afterwards for the old prefix pattern in the test sources should find nothing.